When a download gets a successful HTTP response but the body is null or writing it to disk fails, the callback passed to `downloadFile` is never called. Callers are left waiting with no result. They should get null in these cases too, the same as for HTTP errors and network failures.

`downloadFile` creates the target file from the URL's MD5 name in the Downloads directory. It then calls `FileUtils.writeResponseBodyToDisk` only when the body is non-null, and invokes `bloc` with the absolute path only if that returns true. Any other outcome falls through silently: a null body makes the safe-call chain yield null, and a failed write yields false. A null `file` is also passed on as a null path, and what the writer does with that still needs a look. The existing comment even documents this gap. Any UI waiting on the callback, such as a spinner or a pending state, probably never clears.

The smallest consistent fix is an else branch that invokes `bloc` with null. That reuses the convention the HTTP-error and failure paths already follow, so callers need no new contract. I'll leave the `App.getInstance()` null case alone and update the comment to say that this is now the only silent path. Tests should cover three cases: a null body, a write that returns false, and a successful write. The first two should each get exactly one null callback, and the success case should get the file path.